After the scan screen goes to the background and comes back (for example after the app is switched away and reopened), the scanner stays dead: the frame is drawn but the camera never restarts and no codes are read. The screen should resume scanning on return, provided camera permission was already granted.

Right now the camera is started only in the onGranted callback of requestRuntimePermission, where it calls scanZxing.startCamera() and startSpot() and sets the delegate. onStart only calls showScanRect(), and its comment says plainly that it does not start the camera. If the camera gets stopped while the activity is hidden, probably in onStop, which I still need to check, nothing brings it back when the user returns. The user sees the frame, but the preview is gone and nothing gets scanned.

I won't ask for permission again in onStart. That would show a prompt, or at least go through the permission flow, on every return. Instead I'll keep a boolean that onGranted sets. When it is true, onStart restarts the camera and spotting before it draws the frame. On the first start the flag is still false, so nothing happens twice, and a denied permission never turns it on. The delegate is already set, so results should come in again. A test should background and then foreground the activity after granting permission and check that a scan still comes through. It should also check that the camera does not start when permission was denied.